In the repeater-station fast-PIN bind screen, three things need fixing. The fragment needs an explicit public no-argument constructor so the framework can recreate it. HTTP responses that are abandoned early in the send-fast-PIN callback should not leak connections. One branch of the result handling currently does nothing, which leaves the user stuck with no feedback; that branch should show the fast-PIN failure layout.

The fragment has no explicit empty constructor. Android recreates fragments reflectively after process death or configuration change, so I'm adding a public no-arg one. In sendFastPin's onResponse, the callback returns early when the call was cancelled or the response is unsuccessful. Neither path closes the Response, so the body and its connection are probably held until collected. I'm closing the response on both paths before returning, and still calling doSomeOnFail(-2) on the unsuccessful one. The success path presumably consumes the body already; that still needs a look.

In the later result handling, an inner condition decides whether to push AddDeviceRepeaterStationBindWPSFragment. When that condition fails, it has no else branch. The outer else already calls showFastPinFailLayout, so the inner miss should do the same. Otherwise the UI silently stalls. A test should check that every non-success outcome shows the fail layout, and that cancelled or failed responses get closed.